When an account-error response forces a local account deletion, the removed account's push token is never unregistered. The removed mail account's details should be available for that cleanup, so stale tokens are not left registered and the switch-away logic behaves as intended.

Right now the handler calls deleteAccount with the current accountId first. Only afterwards, inside the gameUID > 0 branch, does it ask getAccountViewByGameUid for the view. That view is probably built on the account row that was just deleted, so the lookup most likely comes back null. When that happens, the block that temporarily swaps in the removed account's secret to unregister its push token, then restores the current one, silently does nothing. The fix is to capture the view before deleting and use that snapshot in place of the later lookup. The early return when nothing was deleted, and the gameUID check, stay as they are.

I do the lookup unconditionally before the delete instead of nesting it under the gameUID check. That keeps the delete-count guard first and the structure unchanged, at the cost of one unused query when gameUID is not positive or nothing gets deleted. The same pattern recurs in many handlers, including CheckVersionWorker, SwitchMoreMailFlow, ReceiveMailCoroutine and GooglePayVerifyCoroutine, so each needs the same reordering. A test should pin down that after a deletion with a positive gameUID, the token-removal call runs with the removed account's secret, the current secret is restored afterwards, and a zero delete count still skips all cleanup.